The motor-policy autofill for claim sections no longer compiles. Policy numbers are now read from the activity's form storage, not a separate policy store, and insurance types are now singleton objects reached through their instance. The lookup should again find the single stored motor policy.

Today findSingleMotorPolicy asks the main activity for policyNumberStore() and compares each entry's type directly against InsuranceType.MotorLiabilityInsurance, MotorCascoInsurance and MotorInsurance. Related code is being moved the same way. The VSP autofill helper and the policy-number editor now read from mainActivity.formStorage, and the VSP helper compares against InsuranceType.VspInsurance.INSTANCE. So this file is left calling an accessor that is probably gone, and it compares types in a form that no longer fits. I switch it to formStorage and to the .INSTANCE references.

The selection logic stays exactly as it is. Non-motor entries are skipped, and the result/found pair still means that only a unique motor policy is returned. I make only this narrow change and do not reshape the loop the way the VSP helper does. A test should check three cases: exactly one motor-type entry among others returns that entry, zero motor entries return null, and two motor entries also return null.